Our Dagger factories check @Provides results for null through cz0.e, a helper in an unrelated ads library package whose name says nothing. Factories should use Dagger's own null check, so readers can see what happens and the code no longer depends on that package.

Right now provideShareWebAppSupports calls module.provideShareWebAppSupports(), hands the result to cz0.e, and then returns it. The comment says that call rejects a null from the @Provides method, but the name cz0.e says nothing, and it is imported from com.google.android.gms.internal.ads, a package that has nothing to do with dependency injection. The factory already imports dagger.internal.Factory, and Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose. So I swap the helper in place and replace the import. Control flow and the return value stay the same. I am not adding a null check where none exists, such as the factories that return primitives or that return the module value directly.

The same swap is needed in every sibling factory that uses cz0.e. That covers the scheduler, dispatcher, Moshi, ad-unit, OkHttp and WebAppApi factories, among others. Javadoc that names cz0.e also has to be updated so the text stays accurate. After that, a search should find no remaining references to the ads package. Exceptions may differ in type or message between the two helpers, so that still needs a look. A test should pin down that a module returning null makes provideShareWebAppSupports throw, and that a non-null provider comes back unchanged.